A stamp pack bought on the user's other phone should appear on this phone after the next launch. The store row and all of the pack's images should be downloaded during the startup sync. Nothing checks this today, so a broken cross-device sync would go unnoticed until a user reports missing stamps. The points-history entry written when a new game starts also needs a check. Its creation date must be a plain app timestamp and must never contain a stray "%" from an unfilled format. Both behaviours should be covered by store tests.

The store tests already cover buying a scene on this device and opening it. They use `startWithPoints` to create a user with a given gold and silver balance, `admin` to seed server-side store items and files, and the `Host` helpers to launch activities and wait on conditions. None of them covers a purchase that happens elsewhere and reaches this device only through the sync that runs at launch. The smash/new-game test checks balances and the displayed value but never reads back what lands in `RM_POINTS_HISTORY`.

For the cross-device case I want a test that behaves like the real flow. It seeds a stamp item (pallet 33, category Leaves) with eight server files named `store/stamp/33_1.png` to `33_8.png`. It records the purchase directly through `updateUserStorePallets` for the user. Then it relaunches from `RMSplashActivity` with the launcher intent. I keep the `&&` separators the same as the other calls to this service. The purchase date has spaces and a `+0000` offset, so I pass it through `URLEncoder` or it would not reach the server intact.

The download path probably checks free space before fetching files. Under Robolectric the data directory reports nothing unless told otherwise, so I register generous `ShadowStatFs` stats for `Environment.getDataDirectory()`. Without that the test could fail for a reason unrelated to sync. After launch I wait up to 10 seconds for a `RM_STORE` row with `palette_id = 33` and `palette_type = 'stamp'`. Then I wait up to 5 seconds per file for each image under the files dir. The local name is `store/stamp/stamp_33_N.png`, which differs from the server name by the type prefix. The test should pin that local naming, because the engine looks files up by it.

To keep the query readable I add a small `stored` helper. It takes the tail of a `SELECT * FROM` clause, reports whether any row matched, and closes the cursor. It exists only for the test's own polling, so a static method beside `silver()` is enough.

For the points history, I read the most recent row by `rowid DESC LIMIT 1` after the new game starts. I assert that it exists and that its `create_date` has no "%". That is a narrow check, but it catches the failure I care about: a date built from an unfilled format pattern instead of the app's normal time string. Parsing the date strictly would tie the test to one format more tightly than I need. I close the cursor afterwards.

Alongside this, the gallery tests gain a case for saving to the camera roll when the model's stored image has been deleted. After granting the storage permission, the viewer must stay up and not finish. The test then writes the image back so the rest of that test is unaffected. Together these tests pin down three things: purchases sync across devices, history dates are well formed, and saving a missing image does not crash the viewer.